In the step recommendations screen, the solor list shows the wrong data once rows are recycled. When a row scrolls off and comes back for another person, the new person's details are written into whichever row was inflated last, not into the row on screen. That row keeps its old alias, signature and fan count. Each row should always show the person at its position, because users rely on these recommendations.

Right now `getView` in `PlotSolorAdapter` looks up its child views (image, alias, sign, subtitle from the `newbadge` view, category, fans label and fans count) only when `view` is null. It then stores them in adapter fields. When the ListView passes back a recycled row, those fields still point at the children of the last freshly inflated row. All the `setText` and visibility calls go there, and the recycled row is never updated. The seller and news adapters have the same problem and are getting the same fix.

The smallest fix that matches the sibling adapters is to keep inflating only when `view` is null and to run the `findViewById` lookups on every call, against the row being bound. A per-row holder stored in a tag would save the lookups, but the adapters would then differ from each other. The cost of a few lookups is negligible for two-item lists. The binding code after the lookups stays the same. A test should bind row 0's view to position 1 and check that its texts equal those of row 1.